The crop margins computed from a picture fill's transform are wrong on the right and bottom edges. Those values come out far off instead of showing how far the picture sits inside a unit frame. They should come out as correct percentages, so picture-fill cropping is reported faithfully.

The method duplicates the picture transform's matrix into a TransformRect, so the stored transform stays as it is. It takes the min corner as the left/top margins and builds the right/bottom margins by subtracting the rectangle's far extent from PointF2.EMPTY. Then it scales everything by 100 to get percentages. The bounds are in fractional, unit-frame coordinates, so the far margin should be the distance from the rectangle's far edge to 1. Subtracting from zero probably leaves roughly the negated far extent instead. For an uncropped picture that means about -100% rather than 0.

The fix is to subtract from a point at (1, 1) rather than EMPTY. I still need to confirm that toRectangle gives the far corner (max), and not width and height. If it gives width and height, the right expression would be 1 minus (min plus size). A test should pin down that an identity transform gives all-zero margins. It should also check that a rectangle spanning 0.1 to 0.8 gives 10 and 20 percent. Overscaled bounds should give negative margins.